After a wallet recharge is paid in WeChat and the user comes back to the wallet screen, the screen does not ask the server about that order. The balance never updates and no outcome is shown. On return it should check the order: show the pay-failed prompt if unpaid, or report success and raise the balance if paid.

PayBaseActivity holds a protected orderLsh, described as the serial of the order being paid. RechargeActivity writes it when the server answers the pay request, and clears it when the pay-status answer arrives. The same screen also has its own pendingLsh, which the status callback sets to an empty string. The return check probably keys off pendingLsh, so it never sees a serial for the new WeChat order. That would explain why coming back from WeChat does nothing. Two fields hold one meaning, and only one of them is read. I will store the serial in pendingLsh in both places and remove orderLsh from the base class, so the split cannot come back. I will also trim the class comment.

Before removing the field, I still need to check the other pay screens, such as MonthlyPayActivity, for any use of orderLsh. The test installs a fake WeChat and recharges 30 by WeChat, checking the order's paymode and total_fee. It then restarts the activity and expects "支付失败，请您重新支付!" with the balance still at 25.00. It recharges again, marks that order paid on the server, and returns. It then expects "充值成功!" and a balance of 55.00.